The HTTP client's connect, read and write timeouts are hard-coded as 40 seconds right where the client is built. We want that duration defined once, in one shared place, so the network layer and any other code needing the same timeout stay in sync when it changes.

AppModule builds an OkHttpClient with the NetworkConnectionInterceptor and a logging interceptor. It then sets connectTimeout, readTimeout and writeTimeout each to the literal 40 in seconds, and feeds the client to a Retrofit builder. The literal appears three times, so changing it means editing three lines and hoping nothing else holds its own copy. Other code, probably elsewhere in the custom package, likely wants the same timeout value. I'll define TIMEOUT_SEC in the custom util package, import it here, and use it for all three calls, keeping TimeUnit.SECONDS.

I'm going with one shared top-level constant rather than a local val inside the provider, because a local val would leave this value invisible to any other caller that needs it. The value should stay 40 so behaviour doesn't change. TIMEOUT_SEC must be a Long to fit the connectTimeout(Long, TimeUnit) signature. The comment above still says 40 seconds, so it should stay accurate or say it follows the constant. A test could check that the built client's timeouts all equal TIMEOUT_SEC seconds.